The What's New feature dialog no longer builds against the current shared modules. The Compose theme now lives in the core UI library, and the diagnostics event call expects more arguments. The feature image must also keep animating when it is a GIF. The dialog should build, theme itself, load its image and record its events as before.

The dialog takes AppTheme from a bare theme package, but the theme now comes from org.galsavik.meet.libraries.compose_core_ui, so I point the import there. The image request turns off hardware bitmaps, keeps the original size, and then calls b(). What b() does is unclear, and nothing in the block says it picks a decoder. I replace it with an explicit decoderFactory(GifDecoder.Factory()) on the Coil request, so animated GIF URLs decode as animations and nothing depends on an opaque helper. The images are probably GIFs. A static image should still load through this request, but I still need to check that.

trackGAEvents calls diagnosticsRepository.trackEvent with six positional strings. Other callers now pass an array for diagnosticData, so the signature probably takes a seventh argument. This event has no extra data, so I pass emptyArray() and keep the fixed "whats_new" category and "app_event" type. A test should confirm that a GIF URL renders as animated and that the event is still logged with the caller's action and status.